The print-item screen crashes or misbehaves in several small ways. The plus and minus buttons crash when the quantity label holds a number too large for an int, which the numpad accepts. The numpad crashes on "=" with an empty field, on devices whose locale uses a comma decimal separator, and when a division by zero leaves "∞" in the field. If a printer's template fails to load, Print can still send the previous printer's template. The "OK" on fatal warnings closes the activity but leaves the dialog open. Each of these should be handled without a crash or a wrong print.

The plus handler calls Integer.parseInt on tv_print_qty and adds one. The minus handler calls Integer.parseInt inside its lower-bound check. The existing comment already admits that parseInt throws NumberFormatException if the label holds anything but an integer. The numpad's plain-entry path only rejects empty input, values at or below zero, and fractions. So a whole number like 10000000000 passes, lands in the label, and the next plus or minus press throws. My fix is to catch NumberFormatException in both handlers and return, so the press does nothing. I considered switching to long arithmetic or clamping to Integer.MAX_VALUE. But that would quietly change a quantity the user typed, and the print path still has to deal with it later anyway. Ignoring the press is the smallest change that stops the crash. In minus I parse once inside a try before the existing bound check, and I leave the "never below 1" rule unchanged.

The numpad listener builds its DecimalFormat("#.#") with the default locale's symbols. On a locale whose decimal separator is a comma, a result like 2.5 is written as "2,5". The next Double.parseDouble on the field then fails. Passing DecimalFormatSymbols for Locale.US keeps the output parseable by parseDouble no matter the device locale. The same formatter writes infinity as "∞" after a division by zero. The plain-entry check calls Double.parseDouble on the field after the empty test, so "∞" throws there. I will replace that call with Func.toDouble(text, 0). I still need to confirm that this two-argument form exists and returns the default when parsing fails. If it does, non-numeric text counts as 0 and falls into the existing "<= 0" rejection. Because of the short-circuit, the single-argument toDouble calls in the ceil/floor comparison are never reached for such text. computeCalculation also parses mQtyField directly. Pressing "=" or a second operator on an empty field would throw, so I return early when the field is empty and leave valueOne and the pending action as they are.

The template fetch is a separate problem. The error branch only shows a warning, and its comment says the print button keeps whatever state it had. If printer A loaded fine and printer B then fails, Print stays enabled while holding A's template. I will disable the button and set its alpha to 0.2 at the start of the fetch, right after the isProcessing guard, so a failed fetch leaves it off. The 0.2 alpha probably matches how the screen already greys out that button. I also need to check that the success path sets alpha back and re-enables the button, or Print would never come back. I will update the error-branch comment to say the button stays off.

The two fatal warnings, one in the earlier loading flow and the dbw one later, call mActivity.finish() in their OK handler without dismissing the dialog. Finishing an activity while its dialog is still showing probably leaks the window or leaves it visible briefly. Calling dismiss() before finish() is the usual order.

Edge cases to keep in mind. Plus on a label already at Integer.MAX_VALUE still overflows to a negative value, because parseInt succeeds and the +1 wraps, so I am not claiming that case is covered. The early return in computeCalculation keeps the pending operator, so a later digit and "=" still complete the operation.

Tests should check several things. Plus and minus on a label holding "10000000000" should leave it unchanged and not throw. Minus at 1 should stay at 1. Under a locale such as Locale.GERMANY, 5 ÷ 2 should give "2.5" in the field, and accepting it should show the fraction warning. "=" with an empty field should not throw. 1 ÷ 0 followed by accept should show the rejection dialog. A failed template fetch after a successful one should leave Print disabled, and OK on both fatal warnings should dismiss the dialog and finish the activity.